The sign-in REST clients need every Retrofit call they make reported to the network request tracker: host, path, method, VPN state, response code and trace headers. Today the invocation handler that does this tracking can't be used from outside its own file, because the class, its constructor and its companion are all private. So the new clients, which build one service per interface and host, have no way to wrap their services. I want them to get tracked services without rebuilding the tracking logic themselves, and a successful response should be reported as a completed request.

LoggingInvocationHandler is a private class with a private constructor. It takes the tracker, the dynamic config, the VPN check, the host and the delegate, and it records each call. A successful response goes to tracker::trackRequestSuccess. A non-successful one goes to trackRequestFailed with a null error, since an HTTP error response carries no Throwable. Its companion is private and holds only the two analyticsAttributes extensions. So nothing outside this file can create a handler, and AuthBaseRestClient.service has no way to wrap the Retrofit service it creates.

I'd rather not make the class or its constructor internal. Instead, I'll give the companion a wrap function that builds the Proxy itself. It uses service.classLoader, arrayOf(service), and a new handler over the delegate, then service.cast on the result. That keeps proxy construction in one place next to the handler. Next to it goes a top-level internal trackedService function, because the class stays private and its companion can't be reached from other files. Once the companion stops being private, I mark both analyticsAttributes extensions private so they don't leak.

The success callback becomes trackRequestCompleted. The tracker's method is probably named that way now, so the tracker interface and any implementations still need a look. Proxy.newProxyInstance only works for interfaces. OAuthApi and the RestClient API are interfaces, so a Class for a concrete type would fail at runtime. The host is passed in by the caller, which takes it from url.toHttpUrl().host.

A test should wrap a small interface with a fake delegate and check several things:
- calls reach the delegate, and its result comes back unchanged;
- a successful Response is reported as completed with the path, method, host, VPN and code attributes;
- a non-2xx Response is reported as failed with a null error;
- an absent trace header is left out of the attributes.